The download task manager checks task state by comparing `status` against bare numbers: 1 for running, 2 for paused, 3 for waiting and 4 for finished. These numbers are hard to read and easy to get wrong. They also drift silently if the task class ever changes its status values. Every status check in the manager should refer to the named states the download task already defines. This includes pause-all, the running and waiting counts, the is-waiting, is-paused and is-downloading queries, and starting the next waiting task. Behaviour must stay exactly the same.

The manager reads `task.mDownloadInfo.status` in many places and compares it to integer literals. From how each method is named and used, 1 means running, 2 means paused, 3 means waiting and 4 means finished. `isDownloading` and `getDownloadingTask` look for 1. `isWaiting` and `startNextWaiting` look for 3. `isPaused` looks for 2. The pause-all loop skips tasks whose status is 2 or 4. The per-resource count includes both 1 and 3. None of this is wrong today, but a reader has to infer the meaning of every number. If `DownloadTask` ever renumbers its states, the manager keeps comparing against the old values and no compiler error appears.

The fix is to compare against the named status values on `DownloadTask`: `STATUS_RUN`, `STATUS_PAUSE`, `STATUS_WAIT` and `STATUS_FINISH`. I expect these already live there, since nothing else needs to change alongside this. Before relying on them, I still need to confirm they exist and hold 1, 2, 3 and 4 in that order. If they don't match, this becomes a behaviour change rather than a cleanup. I prefer pointing at the task class's own names over declaring local constants in the manager. Local copies would just duplicate the numbers and could drift in the same way.

The replacement has to be exhaustive within this class and faithful at each site. In the pause-all loop, both exclusions must stay: paused and finished tasks are not paused again. In the per-resource count, running and waiting tasks must both still be counted, with the OR kept intact. In the downloading count, only running tasks are counted, not waiting ones. I also want to check that no literal status comparison remains elsewhere in the manager. Other classes that compare status against numbers would benefit from the same treatment, but that needs a separate look.

Nothing about null handling, iteration order or locking changes. The conditions keep their current shape, and only the right-hand side of each comparison becomes a name.

A test should set tasks to each of the four states and assert the following:
- `isDownloading`, `isPaused` and `isWaiting` are each true only for their own state.
- `getDownloadingTask` returns the running task.
- `startNextWaiting` starts a waiting task and not a paused one.
- The downloading count counts running tasks only.
- The per-resource count includes running and waiting tasks but excludes paused and finished ones.
- Pause-all leaves paused and finished tasks untouched.

These results should match what the numeric version produced.